The platform adapter's methods for screen information and for looking up localized strings by dictionary id now go by getScreenInfo and getStringById. The genre catalog still calls the old names, so it no longer builds against the adapter. The wanted outcome is that the catalog builds again while doing exactly what it does today: scaling the genre table for the device when the genre setting is first created, and returning the same localized name for each genre number. Nothing a user sees should change. This matters because the catalog feeds the genre preference.

The catalog does two things with the platform adapter. When the cached genre setting is first built, it calls applyDeviceScale with the adapter's screen metrics, and only then wraps genreTable in a Setting keyed by DictionaryIds.GENRES and "preferences.selectedGenres". Separately, a switch maps genre numbers 1 through 22 to dictionary ids and fetches each localized name through the adapter. Any number outside those cases falls through and returns the placeholder "TODO". Both paths call adapter methods by their old names, getScreenMetrics and getString.

The cause is simply the rename on the adapter. Other callers such as the store pages, the coin shop screen and the what's-new window are moving to getScreenInfo and getStringById at the same time. The catalog has to follow, or it fails to compile. Nothing about genre behaviour is wrong in itself. This is an API move, and the goal is that the call sites match it.

I could keep the old names alive on the adapter as thin forwarding methods, which would leave this file untouched. I'd rather not. Two names for the same lookup invite drift, and the other screens are already being switched over, so a forwarding layer would only serve stragglers. Changing the call sites directly keeps one vocabulary across the codebase. The screen-info call still returns a ScreenMetrics, as the other screens' local variables suggest, so applyDeviceScale's parameter type should probably stay as it is. I still need to confirm that against the adapter.

The ordering comment in getGenres stays true and must stay respected: applyDeviceScale writes into genreTable, so it has to run after the table is assigned and before the Setting is built. I am only swapping the method name in that call, not moving it. In the switch, every case keeps its dictionary id, including the oddly named GENRE_5, GENRE_13, GENRE_14 and GENRE_21 entries. The fall-through to "TODO" for unknown numbers, zero, or anything above 22 is unchanged. The whole edit is a rename at each of the 22 case arms plus the one scaling call, with no change to control flow.

Beyond this file, I should search for any remaining callers of the old adapter names, because a mixed state will not compile. The store screen's email path, for instance, still needs a look for a leftover getString call on its failure message. Some screens are also switching the DictionaryIds import to the nested Constants.DictionaryIds. This catalog refers to DictionaryIds unqualified, so I should check which import it uses and that it resolves to the same constants.

A test should pin down that, for each genre number from 1 through 22, the name returned equals what the adapter yields for the matching dictionary id, and that an unmapped number still returns "TODO". With a stub adapter, it should also check that the first request for the genre setting invokes the screen-info method exactly once, after genreTable exists. A second request should return the cached setting without scaling again.